Two problems in the player view. First, when the title position is set to bottom-left or bottom-right, the title still shows at the top; only its left/right side follows the setting. Bottom positions should actually put the title at the bottom. Second, each time a new player is attached, the listener added for the previous player is never removed. The old player keeps calling back into the view, which leaks and causes stale updates. The mini player view has the same listener problem.

The gravity mapping for the title maps TITLE_POSITION_BOTTOM_LEFT and TITLE_POSITION_BOTTOM_RIGHT to Gravity.TOP combined with START or END. The comment next to it even says the title always stays at the top. Switching those two cases to Gravity.BOTTOM fixes the bug directly, and the comment needs rewording so it no longer describes the old behaviour. The top cases and the else branch stay as they are. A test should check that each of the four positions yields the matching vertical and horizontal gravity on the title's layoutParams.

In setPlayer, a fresh anonymous Player.Listener is added on every call and nothing keeps a reference to it. When the view is handed a new player, or null, the old player still holds that listener. Its callbacks, such as the one that ends in onIsPlayingChange, keep firing on the view. I'll store the listener in a field and remove it from the current player before reassigning. The removal has to run before this.player is overwritten, otherwise I'd be removing it from the new player. Both a null previous player and a null listener need to be tolerated. Wrapping the listener with also keeps the callback body unchanged. The mini player view's equivalent method needs the same fix. A test should swap players and assert that the first player no longer has the listener, and that it was added exactly once to the second.